Tapping a card in the bank card list no longer fits the reworked balance and add-card screens. In manage mode a tap should open the card editor with that card loaded for editing. In choose mode it should still hand the card back to the withdraw form. Both modes need to work again.

Today the click listener compares adapter.bankType against MyBalanceActivity.manageType() and chooseType(). In manage mode it opens the editor through AddBankCardActivity.launcher.start and passes editType() plus the card's BANK_CARD_ID as a string. The reworked add-card screen works out edit mode only by checking its "type" extra against MyBalanceActivity.secondValue, and it takes a plain start(activity, type, id). The fragment's add button passes firstValue. Those old helpers probably no longer match what the rewritten MyBalanceActivity offers. Even if they survive, their values could differ, and then the editor would open as a blank "add" screen.

So I switch the listener to the same constants the other two classes use: firstValue for manage, secondValue as the edit type, and thirdValue for choose. I call AddBankCardActivity.start directly, which keeps the three screens agreeing on one set of values. It is unclear why the constants have such generic names. firstValue serves both as the manage bankType and as the add type, so the naming is worth a look later. The choose branch stays as it is: it posts BankCardEvent and finishes. A bankType matching neither mode still does nothing. A test should check three things. A manage tap starts the editor with secondValue and the id string, and the editor then shows the edit title. A choose tap posts the event and closes the list.